Price arithmetic, string-resource lookups, loading control and navigation helpers are spread across several small utility classes. These include a price formatter, a separate cents-to-yuan helper, a resource helper, a loading helper and a navigator. Screens such as the order summary, the sell form, the order detail and the shared payment flow each pull from a different mix of them. We want these helpers gathered into the project's consolidated common, view, SDK and navigation utilities, with every caller moved over. Totals, deposits, compensation text and toast messages must come out exactly as they do today.

In `OrderSummary`, the quantity checks and the price calculation use two helpers. The checks show toasts through `ResourceUtils.getString` and `ResourceUtils.formatString`. `refresh` does its arithmetic through `PriceFormatter`: `multiplyToDouble` for the single price times quantity, the discount rate scaled by "0.1", the cash discount scaled by "0.01" and the per-ticket deposit; `formatDoubleTrimmed` and `trimTrailingZeros` for display. `updateCompensationText` uses `PriceFormatter.multiplyDecimal`. Other screens reach for the same kinds of helpers under different names. `OrderDetailViewModel2` uses a separate `PriceUtils` for cents-to-yuan. `BasePayActivity` uses `LoadingHelper`, `Navigator`, `PriceFormatter.keyValuesToMap` and `ResourceUtils`.

Nothing here is broken. The need is consolidation: the same kind of helper lives in several places. The target homes are `CommonUtils` for numeric, price and map helpers, and `ViewUtils` for resource strings. Loading shutdown moves to `SdkFacade` and activity starts move to `AppNavigator`. I am doing a straight rename of call sites rather than inlining the arithmetic into each view model. `refresh` depends on string-based decimal multiplication, so the order of operations and rounding must not drift. Keeping one shared implementation that every screen calls also keeps the sell form and the order summary consistent. I also don't want wrapper shims that forward the old names. They would keep the scattered surface alive, which defeats the purpose.

Method names must match exactly on the new classes. This file calls `formatString` on the resource side. `SellInitViewModel` calls `getFormattedString` with an `Object[]`. So `ViewUtils` probably needs to expose both, and I still need to check that it does and that both format the same way. The same goes for `CommonUtils`. It has to provide `multiplyToDouble` for the calls used here, where `quantity` is a string, as in `detail.ticketBase.priceSingleCurrent` times `quantity`. It also needs `multiplyDecimal`, `formatDoubleTrimmed`, `trimTrailingZeros`, `centsToYuan`, `centsToYuanPrefixed` and `keyValuesToMap`. Each must behave exactly like the version it replaces.

The business logic stays as it is. The threshold test, the `hasErr` paths and the deposit being added after the discount all read the same afterwards. So does the "如付款后卖家违约…" compensation message, and the null quantity read as "0" in the compensation path. The risky edge cases are inside the helpers. These are trailing-zero trimming on values like 265.0, multiplying a null or empty deposit string, and formatting of fractional cash discounts after the 0.01 scaling. If the consolidated versions differ even slightly on these, the displayed totals change.

The imports in `OrderSummary` have to move from `PriceFormatter` and `ResourceUtils` to `CommonUtils` and `ViewUtils`. The other screens need the same treatment: the sell form, order detail and the payment base activity, plus any further callers elsewhere. Once no callers remain, the old helper classes can probably be deleted. A project-wide search should confirm nothing still references them before I remove them.

Tests should pin the numbers down against the old behaviour. The coupon path's own example of 280 − 10 − 5 should give a `totalPriceText` of ¥265. A 50 deposit per ticket for 3 tickets should give 150 in the compensation text. There should be a discount-rate case, a cash-discount case, and a case below the threshold. The quantity validators should show the same string resources for a non-numeric entry, for a value above `maxAmount` and for a value below 1, with the bound substituted as before.